The accessor for the signed-in user on ApplicationClass is called getUser_2(). The name is unclear and says nothing about what it returns, yet it is used everywhere: in the drawer and main-menu adapters, and in the profile and account tests. Readers should be able to tell from the name that it returns the current signed-in user. The accessor should get a descriptive name, and every caller should use it. Behaviour must not change.

Today every place that needs the active user calls ApplicationClass.getUser_2(). AdapterDrawer and AdapterMainMenu call it over and over while building the profile tiles. They read the profile list, avatar URLs and names, compare keys against getSelectedProfile() to highlight the selected tile, and add the "new profile" cell when there are fewer than 5 profiles. The tests also call it to check the email after login, the email after sign-out, the registered profile's name, the renamed profile, and the selected profile key after a switch. The "_2" suffix hints at some second user object and misleads readers. I'm renaming it to getCurrentUser() and not adding an alias beside the old name. Keeping both would leave two ways to reach the same object, and the odd one would never go away.

This is a pure rename, so the behaviour at each call site has to stay exactly as it is: the same object, the same key-based matching, the same "< 5" check, the same tag values. Other callers in files I haven't updated probably still use the old name. The compiler will flag them once the old method is gone, so I'll rename those too. The existing ProfilesTest and AccountJobsTest assertions are the right check here. They should pass unchanged apart from the method name, which confirms that selection, renaming and sign-out still read the same user state.